When the board table is populated from the bundled path data, the reader over the raw resource is closed only if every line is read without an I/O error. If reading fails partway, the stream stays open. It should be released however reading ends.

Today populate opens R.raw.drummond_path and wraps it in a BufferedReader. It reads line by line and inserts rows into TABLE_BOARD. The call to reader.close() sits at the end of the try block, so it runs only when the loop finishes normally. An IOException from readLine jumps straight to the catch, which just prints the stack trace and leaks the reader and the underlying InputStream. The same pattern appears in the poem reading and gets the same treatment there.

I'm moving the reader into a try-with-resources header rather than adding a finally block that calls close. A finally block would need a null check and a nested try, because close can itself throw. Try-with-resources handles both, and the existing catch for IOException still covers any exception close throws. Closing the BufferedReader closes the InputStreamReader and rawData through the chain, so rawData does not need its own resource slot. openRawResource runs before the try, so if it fails there is nothing yet to close. Parsing and inserts stay the same. A test should make the stream throw partway through and check that it gets closed.